Tapping the Douyin-style video feed to pause or resume still goes through the fragment's old raw video player, which the fragment no longer exposes under that name now that playback is wrapped in a player manager. The tap should toggle playback through the same object that starts videos when swiping, so pause and resume stay consistent.

In LikeView's single-tap handler I currently reach into fragment.videoPlayer.mediaPlayer.isPlaying(), then call videoPlayer.pause() or resume(), showing the pause icon with its alpha and scale animation on pause and hiding it on resume. The fragment now holds a playerManager, a VideoPlayerManager, and the layout manager already starts pages through fragment.playerManager.play(...). The manager exposes its own isPlaying(), which returns false when the player is null. So I switch the tap to fragment.playerManager.isPlaying(), pause() and resume(). That avoids reaching into the internal mediaPlayer, and the null case simply takes the resume branch.

The icon handling and animation stay as they are. I still need to confirm that pause() and resume() exist on VideoPlayerManager with the same meaning, since isPlaying() is visibly new there but they are not shown. A test should check that tapping while a video plays pauses it and shows pauseIcon, and that tapping again resumes it and hides the icon.